The click-listener lambdas for the date-picker dialogs in the Leave screen use leftover, numbered parameter names such as view15 and view14. These mean nothing and clutter the code. They should use one plain, consistent name, with no change in behavior.

In Leave, each date-picker dialog has an OK button. Its listener reads the day, month (getMonth()+1) and year from datePickerDialogue. The lambda parameter is named view15 in one place and view14 in the other. That parameter is never read inside the body. The numbered names look like auto-generated leftovers and suggest there are other views in play, which confuses a reader. I'll rename both to v, the usual short name for an unused View argument in an OnClickListener. A name like "unused" would also work, but v matches what I'm using in the adapters being tidied alongside this, such as okbtn and cancelbtn in StudentNameMarksCSAdapter.

I need to make sure v doesn't shadow or clash with a local or enclosing lambda parameter named v in the same scope. Java rejects a lambda parameter that redeclares an enclosing local, so the build will catch it if it does. The rename doesn't change behavior, so a test only needs to confirm that picking a date and pressing OK still fills the field as it did before.